In the worker task search screen, pressing Clear breaks for users who lack the timesheets right. The Clear button should reset every filter that user actually sees. It should not touch the manager, worker-code and worker-type filters that are only meant for users with timesheets access.

The ButtonClearClickedEvent handler in WorkerTaskSearchPresenter resets the service-type combo. It then always calls selectComboBoxFieldValueById with null for "nndelavcManager", "sifra" and "nndelavcType", and after that clears the work order and maintenance task filters. Those three worker-related combo boxes are probably only built or shown when the user has RightsPravica.TIMESHEETS. For other users, looking them up by id likely fails or acts on a missing field, so the rest of the clear never runs.

I'll wrap those three resets in the same getProxy().doesUserHaveRight(RightsPravica.TIMESHEETS) check that presumably controls their creation. That keeps the gating consistent, rather than making selectComboBoxFieldValueById silently ignore unknown ids, which would hide real mistakes elsewhere. The idTipservis reset and the later filter clears stay unconditional. I still need to confirm how the view's combo creation is gated so the two checks match. A test should check two things. A user without TIMESHEETS can clear the form and the work order and maintenance filters still reset. A user with the right still has all three worker combos cleared.